The recipe upload queue can stall and report drafts as still uploading when they are not. When a draft's pending tasks no longer match anything in the draft, such as a deleted cover or dish-step image, those tasks are dropped. But every other stale task is skipped, and a draft whose task list ends up empty is never cleared. The queue then stops moving to later drafts, and the uploading status stays stuck. That status can also be read from other threads while the queue changes. Uploads should keep flowing and the status should be accurate.

When the queue looks for the next task, it walks each draft's task list by index. It drops tasks whose target is gone: a `RecipeCoverTask` whose cover can't be found by local id, or a `DishStepTask` whose image path no longer resolves. It removes such a task and continues without stepping the index back, so the element that shifts into that slot is never checked. The same happens in the branch that works on the list for `currentRunId`. Worse, if every task in a draft's list turns out to be stale, the list is left empty but still in the map. The first branch then hits the "only check the first non-empty context" return and gives null. The draft blocks everything after it, and `isUploading` keeps saying true for it.

I'll decrement `i` after each removal so no element is skipped. After the scan, if the list is empty, I drop that draft. In the iterator branch I call `iterator.remove()`, reset `currentRunId` to 0 and continue to the next context. In the current-run branch I remove the entry for `currentRunId` from the map, reset it, and call `findNext()` again so the search starts fresh. I could restructure the loop, but that would touch more of the scheduling logic than needed. The recursion ends because each pass removes one entry.

`isUploading` reads both `currentRunId` and the map without a lock, so I'll make it `synchronized static`. It then shares the class monitor, which the queue's mutating methods probably hold too; I still need to confirm that. Tests should cover two adjacent stale tasks being removed together, a draft whose tasks are all stale being cleared so the next draft runs, and `isUploading` returning false afterwards.